ObjectPool is generic in T, yet it implements the project's own Pool interface, and its push method accepts only PoolEntry instead of T. So it cannot be handed to code that expects an androidx Pools.Pool, and it cannot push arbitrary pooled types. It should fit the AndroidX pool contract and push any T.

Today ObjectPool<T : Any> implements a local Pool<T> interface. The slots from 0 up to size hold the pooled instances, and every slot at or above size is null. The push method is the unchecked variant of release. It skips the duplicate check, and if size < items.size it stores the value in items[size] and increments size. Otherwise it silently drops the value. The odd part is that push takes a PoolEntry, so for any T that isn't PoolEntry the method is effectively mistyped. I'll switch the supertype to androidx.core.util.Pools.Pool<T> and change push to take T. I considered keeping the local interface and only fixing push, but the point is to make the pool usable wherever androidx pools are expected.

Pools.Pool declares acquire(): T? and release(T): Boolean, so the existing overrides probably need checking to make sure their signatures match. The local Pool interface and any PoolEntry-specific callers of push also still need a look. Tests should pin down that push on a full pool drops the value without error, that a pushed value comes back first from acquire (most recent first), and that release still rejects duplicates.